The base fragment and a few helper classes are getting hard to read because of naming and leftover code. In the base fragment, some parameters are capitalised like types (one is even called WebView), locals have names that don't match their type, and the history helper carries an unused flag and a redundant index copy. The share popup and custom navbar have similar leftovers: misnamed locals, repeated text reads and needless string interning. The goal is to tidy this up so the code reads clearly, while keeping web view setup, history tracking, payment, sharing and search behaving exactly as they do now.

Today `setWebView` takes a parameter named `WebView`, which reads like the platform class, and `setSwipeRefresh` takes one named `SwipeRefreshLayout`, the same word as the type whose listener this fragment probably implements. Inside those methods the capitalised names are easy to mistake for types. I'll rename them `webView` and `swipeRefreshLayout`, update the Javadoc `@param` tags to match, and leave the bodies alone apart from the one assignment each.

`addHistory` has the most clutter. It declares `isAddItemToList_home` as false, never changes it, and then checks `!isAddItemToList_home` before appending, so the append always runs when no match is found. Inside the match branch it copies `i` into `j` and checks `j>-1`, which is always true because `i` starts at 0. I'll drop the flag and the copy, use `i` directly, and keep the structure otherwise: a backward loop from `arrayList.size()` down to 0, skipping any index past the end or with a null entry, removing entries whose index is greater than `i`, then returning. The first pass at `t == size` is skipped by the bounds check, and since `t` only goes down, the shrinking list never causes a skipped or out-of-range read. I'm keeping `remove(arrayList.get(t))` exactly as it is so nothing changes in behaviour. Rewriting the trimming as a sublist clear is tempting, but it could act differently from remove-by-value, and this cleanup shouldn't change behaviour.

The other renames are mechanical. In the pay handler, `payUtil` is an instance of `PayImpl`, so it becomes `payImpl`. In the share handler, `shareInterface` is a `ShareImpl`, so it becomes `shareImpl`. `SharePopupWindow.share` has the same `shareInterface` local across all six cases, so I'll rename it there too for consistency. In `CustomNavbar.setNewsImg`, the button is looked up by `R.id.navbar_news` but stored as `ib_gift`, so it becomes `ib_news`.

`CustomNavbar` also reads `editText.getText().toString().intern()` twice in both the click and the editor-action handlers. It stores the first read in `keyWord` for the empty check, then reads and interns again to pass to `onSeekClick`. I'll pass `keyWord` directly and drop `.intern()`. Interning does nothing useful for one-off user input. The only way it could matter is if some `onSeekClick` implementation compares the keyword with `==` against a literal, so the listeners still need checking before I drop it.

For tests, `addHistory` is the one with logic worth pinning down. A URL not in the list should be appended. A URL already in the list should cut off every later entry, keep itself and the entries before it, and not be appended again. An empty list should just receive the URL. The search path should deliver the same text the user typed, and an empty field should still show the toast without calling the listener.